The heart gift dialog binding no longer fits the code around it. Its heart and gift-heart maps are typed as a pair class whose name, sd.h_2, is unclear. Its getters, c() and d(), say nothing about which value they return. The rest of the app, and the enquiry form binding beside it, work with Kotlin's standard Pair. The click handlers also call fragment methods that the horizontal continuous-heart callbacks interface does not declare. The binding should accept a standard Kotlin Pair and route each click to the matching callback, so the dialog compiles and the buttons do the right thing again.

Today the binding keeps two pair-typed fields, heartMap and giftHeartMap. Both are declared as sd.h_2<String, String>. In the bind step the code reads heartMap.c() to get the heart type, which is then compared against values such as EXCELHEARTYPYE.Plus. When the 0x5000L dirty bits are set, it reads giftHeartMap.d() to get the text for the send and minus labels. The setters set dirty bits 1024L and 4096L. setVariable casts the incoming object to the raw sd.h_2 type for variable ids 120 and 29. Each inner listener class forwards onClick to a method on heartFragment, such as onSendClick, onCloseClick, onConfirmClick, onHeartListClick, onGiftClick, onViewClick(view), onReloadClick and onLoginClick.

There are two problems. The first is that the pair type is unclear and does not match what callers pass. The enquiry form binding and its base class are moving from sd.h_2 to kotlin.Pair for their error pair at the same time. This binding has to follow, or the view model and fragment cannot hand it a normal Kotlin Pair. The second is that the horizontal continuous-heart callbacks interface declares resetState, updateUi, showGiftList, selectHeartTab(view: View?), onBackBtnClick, onGiftBtnClick, onChatBtnClick and onGiftListUpdate. The on-names the listeners call are not among them. Probably heartFragment is typed against that interface, so the listeners have to call its real members.

I will switch every sd.h_2 reference to kotlin.Pair. That covers the two setters, the locals in executeBindings and the casts in setVariable. c() becomes getFirst() and d() becomes getSecond(), which keeps the same first and second meaning. The alternative would be a small Java adapter that wraps Pair behind the old accessors. That only keeps the unclear type alive. Using Pair directly matches the enquiry form change and the other bindings. The setters carry @Override, so the HeartChatBinding base must declare the same kotlin.Pair signatures. I still need to check that base class and update it together with this file.

For the listeners, each one moves to a callback name. The listener that called onSendClick now calls dismissDialog. The others map to resetState, onGiftBtnClick, onGiftListUpdate, showGiftList, selectHeartTab(view), updateUi and onChatBtnClick. dismissDialog is not in the part of the callbacks interface I have listed. It is probably declared further down, but I need to confirm that before relying on it. The interface now takes View? for selectHeartTab, so passing the click view stays valid. One listener at around line 1085 sits between the others, and I leave it alone.

Null handling does not change. If giftHeartMap is null, or the 0x5000L bits are clear, giftHeartText stays null, and the send and minus labels get null text, as the existing comment says. A null heartMap still gives a null heartType. setVariable keeps its raw cast. A caller that passes a Pair with non-String parts would still fail later rather than at the cast, the same as before. The dirty masks and flag values stay as they are.

A test should set a Pair through both setters and through setVariable with ids 120 and 29. It should check that the first value drives the heart type branch and that the second value becomes the send and minus label text. It should also check that null leaves those labels null. For the clicks, it should bind a fake callbacks object, click each bound view, and assert that exactly the expected interface method fires. For selectHeartTab, it should also check that the clicked view is passed through.